The shared Robolectric test base has no way to check that Glide actually draws a job's SVG icon into a list row, and no easy way to reach a fragment's view. Glide loads images in the background, so tests that read an ImageView straight away find nothing. Tests for the home screen need to wait for the icon to appear, see it drawn whether or not Glide cross-fades it, and inspect fragments without repeating boilerplate.

The base class already has helpers like idle() to drain the main looper, string(id) for resources, and row() to lay out a list and get a row. None of them deal with Glide, whose decoding runs off the main thread. Idling once is not enough, because the result is posted back only after the background work finishes. So I want a polling helper that takes a BooleanSupplier and, up to 100 times, idles the looper and sleeps 50 ms until the condition holds. It then asserts the condition, so a timeout fails clearly and the test does not pass silently. I poll a condition rather than sleep a fixed time, so fast runs stay fast and slow machines still pass.

To check the icon I read the ImageView's drawable. SVGs come through as a PictureDrawable. When Glide's cross-fade is on, the PictureDrawable is wrapped in a TransitionDrawable, so I unwrap its second layer, getDrawable(1), before the instanceof check. That way the check holds with or without the fade. I also add a helper that gets the view of the fragment in a container through getSupportFragmentManager().findFragmentById(...).requireView(), so a missing view fails loudly. The new home-screen test uses waitFor with showsPicture on the first new-order row's job_icon. That test pins down that the icon really renders.